AboutActivityTest still resets WebActivity's static hand-off fields after every test, a leftover from when the URL and update flag were passed to the next WebActivity through statics. The test should carry no teardown tied to that old mechanism, so it stays compiling and honest.

Right now AboutActivityTest has an @After method, forgetHandOff, that sets WebActivity.is_update to false and WebActivity.web_url to an empty string. Its comment says the statics would otherwise be picked up by the next WebActivity in the same JVM. That only matters if WebActivity still reads those fields when it starts. I believe the hand-off between activities probably no longer goes through these statics, but I still need to check whether WebActivity declares them at all. If they are gone, this teardown does not compile. If they remain but nothing reads them, it resets state that nobody uses.

The fix is to delete the method, its comment, and the org.junit.After import that becomes unused. The ServerRule rule and showsVersionAndOpensSiteAndAgreements stay as they are. I would rather remove the teardown than keep a no-op reset, because a no-op suggests a leak between tests that no longer exists. The existing test should still pass when run on its own and when run in the same JVM as the WebActivity tests. That pins down that no state is carried from one test to the next.